When a note is opened for today's date, the reminder checkbox is sometimes hidden, as though today were in the past. A note dated today should always show the reminder option, so users can set a reminder for later the same day.

Right now the code builds validDate with Calendar.getInstance() and calls set(year, month - 1, day). That changes only the date fields, so validDate keeps the time of day it was created with. Then it builds currentDate. Because currentDate comes a moment later, a note dated today can carry a time slightly earlier than currentDate. Then compareTo is neither 0 nor positive, and remaind ends up hidden. The bug only shows when the two calls land on different milliseconds, which is why it is intermittent.

The smallest fix is to create currentDate first. Then a validDate set to today is always equal to or later than it, while past dates still compare earlier. Zeroing the time fields would also work, but changing the order keeps the existing comparisons intact. Notes_Fragment1 has the same ordering and needs the same swap. A test should force the two getInstance calls onto different milliseconds, for example by slowing the default time zone's clone, and then assert that remaind is VISIBLE for today in both editors.